One dashboard test opens a task's editor by calling the adapter's click handler directly instead of tapping the task card. It also works the preset and type pickers through a bare touch helper, and it leaves the preset picker by dismissing the top dialog in code rather than pressing its ✕. So it can pass when a card, button or picker row is hidden, has no size, sits off screen or is covered. The test should use the phone screen like a user would, tapping the centre of what is visible. The copied card-to-detail steps in other tests should be shared.

The editor-through-pickers test in DashboardJobsTest takes a shortcut. It gets the tasks tab from dashboard() and page(2), then calls tasksAdapter.onTaskClick with a task loaded from the DAO. That never checks that the card is on screen or that a tap on it reaches the click listener. After that it uses touch() on btn_preset_tasks, btn_task_type, the PHYSIQUE view holder's cardView, btn_confirm and btn_save. It closes the preset picker by finding the last DialogFragment and calling dismiss(). A broken ✕ button or a picker sitting behind the editor would still pass. The test also runs at Robolectric's default screen size without native graphics, so sizes and positions there tell us little.

The shared tapAtCentre helper already does the honest version. It scrolls the view into place, asserts a size, isShown, and a centre inside the window, then dispatches DOWN and UP at that point on the root. Its doc says callers run at w411dp-h891dp with GraphicsMode NATIVE, so this test needs that @Config and @GraphicsMode too. The other two task-detail tests in the file already tap card_task at its centre, settle, and build TaskDetailActivity from nextStartedActivity. They repeat the same seven lines. I'll move those lines into a private DashboardFragment extension, taskDetailFromItsCard(name). It pages to the tasks tab, finds the row by tv_task_name, taps card_task, settles, builds the started activity with setup(), and settles once more. Then all three tests use one path, and the editor test opens the task by its card instead of calling the adapter.

For the preset picker, I want the user's way out. I'll tap btn_close on the single PresetTaskSelectionDialogFragment, read through requireView(). Picking fragments by concrete type with single() also fails loudly if two copies stack up. For the type picker, findViewHolderForAdapterPosition with PHYSIQUE.ordinal assumes the adapter's order matches the enum order. That is probably true, but it is fragile. Finding the row by its tv_attribute_name text, AttributeType.PHYSIQUE.displayName, and tapping attribute_card matches what a user picks. I should check that the row view really has those ids. After each tap I'll call settle(), because tapAtCentre only dispatches the events and dialog changes need the main looper to run.

Edge cases: the attribute list must be laid out enough at this screen size for row() to find the PHYSIQUE entry. tapAtCentre's requestRectangleOnScreen helps when the row sits lower in a scrolling parent. The save button sits at the bottom of the editor dialog, and it has to land inside the phone-sized window, or the helper's bounds assert will fail. That failure is the point. The editor's title must still read 编辑任务. The assertions that detail is not finishing and edit is still added after confirm stay as they are.

Elsewhere, the long-press in ExplanationJobsTest does the same centre math inline. tapAtCentre is getting a whileHeld callback so that test can idle past the long-press timeout between down and up. The up event's time then comes from the clock after the callback, or time plus 50 if that is later. None of this changes the taps here, which use the default empty callback.

The test should pin down a few things. Opening the task through its visible card shows the editor. Pressing ✕ on the preset picker leaves the editor in place. Choosing 体魄 and confirming keeps the editor open. Saving stores PHYSIQUE and finishes the detail activity.